The name-dictionary screen and the dialogs around it are hard to read and easy to break. The radical-picker exchange depends on a bare 111 that has to agree with the picker screen. Other dialogs return similar unexplained numbers, and preference reads pass a bare 0 for the mode. Boolean checks are written as comparisons against false or true. I want these screens to read clearly: every request and result code should have one shared, named definition, and mode and boolean checks should use the plain form. Behaviour must stay the same: same searches, same radical selection, same stored settings.

In this dialog, the radical button starts BuShouDlg with startActivityForResult and request code 111. The result handler also checks for 111, and only then reads "sSelPian" back into m_strPian. The comment on that handler says the picker must return that same code. So the number is a contract between two screens with no shared definition. Other dialogs have the same problem: InputDlg returns 100 and 107, InGongSi returns 106, and InputPassDlg returns 801 and 802, all as bare literals. If someone changes one side, the link breaks quietly and nothing flags it.

I could add a private constant to this class, but that only moves the duplication around, because the value has to match what BuShouDlg sends. These codes are shared across activities, so the natural home is the main activity class, which other code already reaches through main.g_dict. I'll use main.Ret_Sel_PianPang both when starting the picker and when checking the result. The other dialogs will use their own Ret_ names in the same way. I will keep each constant's value equal to the literal it replaces. That keeps behaviour the same no matter which side has already been converted. The handler comment still names 111, so I need to confirm it matches the constant's value. I also need to check whether BuShouDlg sets its result from a literal. If it does, it should use the same constant.

The preference reads pass 0 as the mode to getSharedPreferences("xa_name", ...). MODE_PRIVATE is the named form of that mode. Switching to it changes nothing about which file is opened or how, and it makes clear that the mode was a deliberate choice. The same switch goes into BjxDlg, HomePageDlg, InGongSi, InputPassDlg and InputDlg, so every reader of "xa_name" looks the same. In InputDlg, Cancel currently passes 0 to setResult. RESULT_CANCELED is the named form of that, so the caller receives the same code.

The other cleanup is boolean style. Expressions like CheckNameLibrary(this)==false, FindWord(...)==false and Batch_FindWord(i,word)==false become negations. These are plain boolean returns, so the negated form means exactly the same thing. The early returns before each search and the continue statements inside the dictionary loops behave as before. That includes the batch loop, which skips word indexes that fail to load, and the per-character loops, which skip characters missing from the dictionary.

Edge cases are few, because nothing should change at runtime. The real risk is a constant whose value differs from the literal it replaces while the other side still uses the old number. For the radical picker, that would mean m_strPian never updates. For the password dialog, it would mean a correct password is no longer recognised. I will check every place these codes are used, not only the screens I'm touching. There may also be leftover literal comparisons elsewhere, probably in the main activity's own result handling. The literal there should be replaced with the same name.

A useful test for the radical picker would start this dialog, choose a radical in BuShouDlg, and check that m_strPian takes the chosen value. It should also check that any other result code leaves m_strPian unchanged. I'd add a small check that each Ret_ constant keeps its old numeric value. I'd also check that the "uisize" setting read through MODE_PRIVATE gives the same text sizing as before, including the default of 5, which leaves the layout sizes alone.